In the post detail screen, the two places that build the custom-posts URL call the URI encoder by its fully qualified Android name inline, while the rest of the file uses imports. This is noisy and inconsistent. The wanted outcome is that the encoder is referred to by its short name, with URL building and behaviour unchanged.

PostDetailFragment builds the custom-posts request URL in two places. One is in the code near the comment about the "book" and "genre" example. The other starts from defaultData.api_version_info?.api_ams_wc_get_custom_posts?.apiUrl. Both interpolate `android.net.Uri.encode(customTitle)` into the taxonomy_title query parameter. The file already imports other android.net classes such as ConnectivityManager and NetworkCapabilities, so writing the Uri reference out in full only makes these long string templates harder to read.

I'll add an import for android.net.Uri next to the other android.net imports and shorten both call sites to `Uri.encode(customTitle)`. This is a pure readability change: the same method is called with the same argument, so the encoded taxonomy_title should stay byte-for-byte the same. Before settling on the short name, I still need to check that no other `Uri` symbol is imported or declared in this file, since that would clash. A simple test is that a title containing spaces or an ampersand yields the same encoded query string as before. The "&_embed" suffix added for the "product" type is not affected.